The binding classes' constructors take a component type that the framework base class does not use. Some take `BindingComponent` and others take an unclear `hd`. They should accept the data binding library's own `DataBindingComponent`, so that generated-style code can construct them and can call `mapBindings` and the super constructors with a consistent type. That lets the bindings compile and link against the real library.

In `SharingDataBindingImpl`, both constructors currently take a `BindingComponent`. The public one forwards it to `mapBindings` with 14 slots, and the private one passes it to the `SharingDataBinding` super constructor along with the casted slots. The parameter type is the problem. The library's `ViewDataBinding` probably expects `androidx.databinding.DataBindingComponent`, and the sibling classes disagree: several use `BindingComponent`, and `AmountRowBinding` and `BenefitsBinding` use a name `hd` whose meaning is unclear. I want the single library type everywhere, not a local alias or adapter. Keeping `BindingComponent` would mean every caller and base class has to agree on an extra type that adds nothing.

In this class I only import `DataBindingComponent` and change the two constructor signatures. Slot counts, casts and argument order stay exactly as they are. The same swap goes into the other binding implementations. In `AmountRowBinding` and `BenefitsBinding`, the `hn.a.dataBinding` tag id becomes the library's `R.id.dataBinding`. The superclasses such as `SharingDataBinding` and any factories that call these constructors still need checking, and they may need the same parameter type. A test should inflate the sharing layout through the binding and check that it compiles and that each named view, including the optional wrapped `rootView`, is non-null where present.